The episodes-updated callback is typed as a lambda class from an ad SDK package. This ties the player's episode handling to a third-party implementation detail and prevents any other component from subscribing. The callback should be typed against the player's own listener contract so any component can register for episode reloads.

Today EpisodesBlockHolder.setOnEpisodesUpdatedListener takes a yx$$ExternalSyntheticLambda2 from com.yandex.mobile.ads.impl, a class with an unclear name. In the lambda here, after the CountDownLatch is counted down, the code reads episodesHolderImpl.mOnEpisodesUpdatedListener with that same type, skips it if null, and otherwise calls onEpisodesUpdated(this.f$2). The interface already declares an empty nested OnEpisodesUpdatedListener, which is the obvious home for this contract. So I will give it one method, onEpisodesUpdated(int blockIndex), and change the setter to accept it. I will not introduce a fresh type, since that would duplicate something already declared.

In this file I retype the local variable to EpisodesBlockHolder.OnEpisodesUpdatedListener, import that holder, and drop the ad SDK import. The call stays after countDown and is still skipped when the listener is null. f$2 probably needs to be an int block index for the call to compile, so I should check it. EpisodesHolderImpl's field and setter must also change type, and callers that pass the ad lambda must now pass an implementation of the new interface. A test should check that a registered listener receives the block index after the latch is released, and that a null listener causes no failure.